The group upgrade screen crashes in a few situations. If the group info request returns no data, or data with no item list, the screen throws while building the list of items that block the upgrade. If an upgrade request finishes after the user has left the screen, updating the upgrade button (its text, colours or enabled state) also throws. The screen should cope with these cases: treat missing items as none, and skip button and list updates when the views no longer exist. It should not take the app down.

In the group info callback, the code sets hasLoadedInfo and then loops straight over groupInfo.items. It counts every DetailItem whose status is null or not 1 and joins their names with commas. Nothing checks whether groupInfo or its items field is null, so an empty or partial response throws a NullPointerException inside the callback. The fix is small. When either is null, the loop should run over an empty list. The count then stays 0 and the StringBuilder stays empty, and whatever follows sees "nothing blocks the upgrade" rather than a crash. I need to confirm that java.util.ArrayList is imported in this file.

The button problem is more involved. getActionButton, getTitleBar, getHintText, getBackIcon and getLoadingBar all read from Lazy fields created with LazyThreadSafetyMode.NONE. A Lazy keeps the first value it resolves and never looks again. If that first lookup ran before the view existed, the null is probably stuck for good. If it ran against an earlier view, the getter keeps returning that old view after the fragment's view is destroyed or recreated. The upgrade request callbacks can arrive late, and they call getActionButton().setEnabled(false) and setButton(...) with no regard to the view's state.

I'll make these getters resolve through findCachedViewById, with the same ids, at the moment they are called. That helper is already how recycleView is obtained, and the _$_findViewCache map suggests it is tied to the current view. A getter then returns either the live view or null, and I can check for null. I'll leave the Lazy field declarations in place for now. Whether they are still read anywhere else needs a look before anyone removes them.

With getters that can return null, each call site has to handle it. In the two error paths of the upgrade callback, one for an ApiCallback throwable and one for a non-success baseResponse, I'll guard setEnabled(false) and still call loadGroupInfo(). I won't wrap each call inside setButton. Instead, setButton will return early when there is no button, because every line in it touches the button and all of them are pointless without it. It is public, so other callers also get this behaviour, probably for the better. The view setup method fetches recycleView and then sets the layout manager and adapter. It should return early if the RecyclerView cannot be found, so it never calls setLayoutManager on null.

Some edge cases still need a look. The toasts in those paths use AppContextHolder.getContext() rather than the fragment's context, so they are fine after detach. loadGroupInfo() is still called after the view is gone. Its own callback must tolerate a missing view too, and the null-safe loop and setButton guard probably cover most of that. I should also check whether getResources() inside setButton could fail on a detached fragment. After the early return, that only runs when a button exists, which likely means the fragment is attached. The other getters, such as getLoadingBar and getHintText, can now also return null. Their call sites need checking in case any of them dereference the result without a guard.

For tests, I'd pin down four things. First, a group info response with a null groupInfo or null items should produce a count of 0 and an empty name string, with no exception. Second, when it has items with statuses null, 0 and 1, two of them should be counted and joined with a comma, in list order. Third, delivering upgrade success, error-response and throwable callbacks after the fragment's view is destroyed should leave the fragment without crashing. Fourth, while the view exists, setButton should still update the text, background, text colour and enabled state as before.